The shared building blocks in the login screens have names that misdescribe what they do. The helper called agreementLinks draws the "forgot password" and "account login" links, not any agreement. Other names such as spacer, contentBox, topBar and primaryButton are too generic to say what they lay out. Anyone editing the register, email-login, reset-password or main login screens has to open each helper to learn its role. I want the helpers named after what they actually render, with every screen updated to match and no change to how any screen looks or behaves.

Today the register content builds its screen from LoginScreenKt helpers: topBar with a remembered back action, then a spacer of 20, titleWithSubtitle with "创建账户" and its subtitle, and a spacer of 22. Next comes contentBox, which wraps a nested RegisterContent sharing the same state and onEvent. A weighted spacer(0.0F, …, 1) follows, then primaryButton "下一步", enabled from state.nextEnabled, and a spacer of 12. The same helpers appear in AuthContent, AuthScaffoldContent and LoginContent. agreementLinks is the worst case, since it holds the forgot-password and account-login links.

I'm renaming at the definition and at every call site. Adding aliases that forward to the old helpers would leave two names for one thing, which is the confusion I want to remove. The new names are backTopBar, verticalSpace, titleHeader, contentColumn, actionButton and bottomLinks. The field helpers in the other screens get renamed too; labeledTextField becomes inputField, and codeInputField gets a clearer name as well. contentColumn assumes the helper stacks its children vertically, which I still need to confirm against its body. The argument lists, the composer $changed masks (6, 54, 48, 0/1) and the strings stay exactly as they are. The remembered EventAction(28) and NavigationAction(1) lambdas also stay, so composition and recomposition behave as before.

Other callers of these helpers, in LoginScreenKt itself and in screens I haven't touched yet, need to be found and updated, or the build fails. The compiler will catch any I miss. A test should pin down that nothing visible changes. The register button should still follow state.nextEnabled and fire the navigation event through onEvent. The nested content should still get the same state and callback, and the spacing should match the previous layout.